The intake history screen's loading effect cannot be created with the rows holder that the screen actually has. Its constructor accepts only one holder type, so the screen cannot start the load. The history should still load the rows from the chosen start time on.

Today DailyWeightAverages, the effect class, stores `rows` as a `wm2`. Its `g` starts a suspend block that calls the top-level suspend `DailyWeightAverages(db, fromMillis, arg: wm2)`. The screen probably holds its rows state under the broader `jx3` type, so it cannot pass that value to the constructor. I will widen the constructor field to `jx3` and cast to `wm2` only where the suspend loader is called.

I could instead change the suspend function to take `jx3`. Other callers probably pass `wm2` and rely on that signature, so I leave it alone and keep the narrowing in one place. The catch is that the cast is unchecked until the coroutine starts. If a caller hands in a `jx3` that is not a `wm2`, it fails at that point, not at construction. I still need to check what the screen passes. A test should build the effect with the screen's real holder, run `g` with a continuation, and confirm that rows from `minTime` on are loaded into it.